The fang-spawning code in the Tome of Fangs item is full of explicit numeric casts that the language already performs on its own. Each loop computing fang yaw and position casts the loop index to float, casts results of Mth.cos and Mth.sin to double, and casts block Y to double, before arithmetic that would widen them anyway. This clutter triggers redundant-cast warnings and makes the geometry harder to read. Other features and data providers are getting the same tidy-up. The wanted outcome is simpler expressions with identical behaviour: every fang spawns at the same position, yaw and delay as today.

The item's use logic has two modes. When the player's pitch is above 70 it spawns an inner ring of 5 fangs, spaced 0.4π apart at radius 1.5 with no warmup, and an outer ring of 8 fangs spaced 45° apart at radius 2.5, offset by 1.2566371 and delayed 3 ticks. Otherwise it spawns a line of 16 fangs at distance 1.25·(i+1), with warmup i. The spawn helper walks down to find ground and builds an EvokerFangs at pos.getY() plus yCorrection. The expressions carry casts such as (float)i, (double)Mth.cos(...), (double)(i + 1) and (double)pos.getY(). None of them changes the result. They are just noise that the IDE flags.

I can drop them because Java's binary numeric promotion already does the same conversion. In yawRadians + i * (float)Math.PI * 0.4F, the int index is promoted to float the moment it meets the float constant. Because evaluation runs left to right, i * (float)Math.PI * 2.0F / 8.0F is float throughout, exactly as before. Multiplying a float cosine or sine by 1.5D, 2.5D or a double distance widens the float to double first, which matches the explicit cast. 1.25D * (i + 1) widens the int sum to double. I am keeping (float)Math.PI, because without it the yaw would become double and no longer fit the float variable. I am also keeping the float type of the yaw values.

The one spot I need to confirm is the spawn call. Dropping the cast on pos.getY() is only neutral if yCorrection is a double, since then int + double already yields double. It is declared in the helper above, so I will check its type. If it were a float, the sum would be computed in float before being widened for the constructor. That is probably still exact at world heights, but it would no longer be a pure no-op. Nothing else in the file should need to change. The same kind of cleanup goes into the tree and crevasse features and into the block-state provider, which now passes the plank families directly.

There is no behaviour to change, so a test should pin down equivalence. With the player at a fixed position and yaw, I would capture the spawned fang coordinates, yaw and warmup for both modes, looking steeply down and looking ahead, and check they are unchanged. That means 13 fangs in the ring mode with delays 0 and 3, and 16 in the line mode with delays 0 through 15. A quick in-game check that the rings and the line still look right covers the rest.